The shared runnable in androidx.activity that posted work and animation callbacks go through is named j_2, which says nothing about its role. Give it a descriptive name everywhere it is used, including Javadoc, so readers can follow the memory game and wizard animation chains.

Today MatchRunnable.run() builds a j_2 with code 16 and itself, then runs it at once. Its Javadoc describes the pair-found chain 16 -> 15 -> 14 -> 13 in terms of androidx.activity.j_2. The same class is constructed with an integer code and an owner in many places. ServiceTimerTask posts code 10 to service.handler, CalibrationFragment posts 25 after 5000 ms, and FlipEndRunnable, MemoryAnimRunnable, CardFlipRunnable, AnimationStarter and AnimationEndListener use it too. It acts as a dispatcher that switches on the code and works on its target. I am renaming it DispatchRunnable and keeping the constructor shape, the codes and the call sites exactly as they are.

This is a pure rename, so every import, fully qualified reference, cast, field type and Javadoc mention has to change together. That includes the triple cast in AnimationStarter case 14 and the holder field in CardFlipRunnable. The class itself also needs renaming, and any remaining uses elsewhere still need a look. No behaviour should change. A check should confirm that the project compiles and that the matching-pair animation still fades the cards and marks them "gone".